The view and lifecycle helpers call rememberValue and observeEffect on ComposeUtils2, but the class has no members under those names, so those callers do not compile. I want both calls to resolve to the existing disposable-effect and launched-effect behaviour. The effect semantics must not change.

ComposeUtils2 already has disposableEffect(key, effect, composer) and launchedEffect(block, composer, key). Judging by its opening lines, disposableEffect asks composer.changed(key) and reads composer.rememberedValue() to decide whether to re-run. The helper code expects rememberValue and observeEffect with the same parameter lists, in the same order. The gap is only in naming, not in behaviour.

I'll add two thin static final forwarders that call the existing methods unchanged. I won't rename the originals because other callers probably still use disposableEffect and launchedEffect. I also won't copy their bodies, so the keying logic stays in one place. Nearby files take the same approach and add aliases such as chain on Modifier and materialize on Launcher. Argument order has to match exactly. A test should check that each alias behaves the same as its target: an effect runs again only when the key changes.